The cross-company tests for competitors (and likewise operators, price surveys and the survey API) build their "other company" records by adding 1000 to the logged-in user's company id. Nothing guarantees that such a company exists, or that it is empty and unrelated to the user's company. The isolation checks then depend on whatever happens to sit in the test database. Each test should instead get a real, fresh company that holds nothing of the user's own, so the "belongs to another company" checks are meaningful and stay stable.

Right now ConcorrentesTest seeds foreign data with `DadosPesquisa.concorrente(idEmpresa + 1000, ...)`. Three tests do this: the listing test expects "Gama De Outra Empresa" to stay out of ListarConcorrentes, the exclusion test expects "Concorrente inválido!" when deleting another company's record, and the validation test creates an "Intocado" record that must stay untouched. All three assume that id `idEmpresa + 1000` stands for some other company. That is only an arithmetic guess. The row may not exist, which could break a foreign key or leave the record orphaned. The id could also drift into the range of real companies as the test database grows, or collide with rows left by earlier runs.

The cleaner approach is a helper in DadosPesquisa, next to `idEmpresa()` and `unico()`, that creates a brand-new company through `BancoTeste.empresa("Outra Empresa", true)` and returns its id. I name it `outraEmpresa()`. A new row is by construction distinct from the logged-in user's company and carries no prior data. I prefer it to a larger offset or a fixed sentinel id, because any fixed number keeps the same hidden assumption. Each call makes its own company. In ApiPesquisaTest the foreign operator and the foreign concorrente will then sit in two different companies, which is fine, since only "not mine" matters.

The same `idEmpresa + 1000` pattern shows up in OperadoresTest, PesquisaDePrecoTest (including the `idEmpresa() + 1000` in the survey case) and ApiPesquisaTest, so I replace it everywhere. The assertions stay as they are. They should still pin down that foreign records are left out of listings, that deleting them is refused with the existing messages, and that they are not found.